Opening a book, and loading its records, should look up and create the local book entry for the current reader through the same user-id accessor that the rest of the reader code uses. Today that lookup goes through the older `app().userId` access. If the two disagree, a reader's saved progress could be missed, or a stray record could be created.

`openRead` looks up the `Book` row through `bookDao.getBook(novelId.toString(), app().userId)`. When no row comes back, it builds a new `Book` whose `userId` is also `app().userId`. `ReadBook.isUseCache` decides whether cached content belongs to the current reader by comparing `it.userId` against the current user id. That check is moving to `app().getUserId()`, and so is `loadBookData`. If `openRead` keeps reading the id a different way, the id written into a new row might not match the one `isUseCache` compares against. The cache would then be rejected, or another user's row reused.

The fix is to call `app().getUserId()` in both places in `openRead`: the DAO lookup and the new `Book` constructor. Then lookup, creation and the cache check all share one source. The rest of `openRead` stays as it is. I still need to check that `getUserId()` returns the same type and value for a signed-out or guest user as before. A test should open a book with no stored row, then run `isUseCache` for that book id and expect true.